The main run routine of the TrackMaker_3D plugin and its table-writing helpers are cluttered with throwaway locals. There is a separate Calendar for every timestamp log line (cal through cal6), and there are temporary path strings used once before each saveAs. There are also index copies incremented by hand and column titles assembled over several statements. All of this makes the code harder to read and maintain. I want it tidied so that the intent is obvious at a glance. The logged messages, the saved file names and paths, and the ResultsTable columns and values must stay exactly as they are now.

In run, each progress message ("Finding objects", "Starting tracking", "Finished tracking", "Starting calculations ", the two convex hull messages) creates its own Calendar, named cal, cal2, cal3, cal4, and cal5 twice, only to call getTime() on it once. The final "Program finished " message uses cal6. That one is captured before the spider and heatmap images are built and saved, so its timestamp is the moment that phase starts, not when the program ends. The save block builds four path strings (spide, spidz, heat2, angle2) that are each passed to IJ.saveAs exactly once.

In the table helpers (getData, getTrackData and the MSD writer) the same pattern repeats. An int x is copied from i and incremented just to hold the track number. A Title string is built in two steps, "T " followed by += j, before addValue. A local double is pulled out of tmpT3d.x, y or z and a Tim string is built in each inner loop. There is also rt.show("" + name), where name is probably already a String, so the empty-string concatenation does nothing.

My approach is to inline these. Each log call can take sdf.format(Calendar.getInstance().getTime()) directly. A shared Calendar would be wrong because every message should show the time it is logged. Calling Calendar.getInstance() anew per line keeps the current per-message timestamps. For the last message I keep one captured Calendar, now just named cal, at the same place it is created today. I considered moving the call to the log line itself, but that would change what the "finished" time means. This is a readability cleanup, not a behaviour fix, so I leave the capture point alone. The sdf formatter stays a single local, since it is reused.

For the tables, "Track" gets i+1, which is the same value x held after x++. The column keys become "T " + j, "t " + j, "delta T " + j and "delta t" + i. String concatenation of an int gives exactly what the old += produced. Spacing matters here because these strings are ResultsTable column headers and CSV headers. "delta t" has no space before the index and "delta T " has one, and "t " in the position tables differs from "t" + i in the averages. I reproduce each literal exactly. The save paths inline to ImageDir + Image.getTitle() + the same suffixes, so the output file names don't change.

Edge cases are few. The null checks on volumes[i] and MSDs[i] and the try/catch blocks around the averaging loops stay untouched. Nothing outside this class needs to change, because no signatures move. The Calendar and SimpleDateFormat imports remain in use.

A test would best be a before/after comparison. Run the plugin on a small stack with MSD, CHV and THV enabled and saveData on. Check that the CSV headers and values match byte for byte: "Track", "T n", "t n", "delta T n", "delta t{n}". Check that the Tiff and zip file names match and that the log lines keep their text and format.